Several names in the game modes say something other than what the code does, which makes the mode classes hard to read and easy to break. The snake the person steers is called "arena". Split mode's two coin pickups are called barriers. The theme hook that runs on every pickup is called an "unlock". Maze mode counts collected blocks in a field named after cleared walls, and Slaughterhouse keeps its coins in a list called "coins2". I want names that match their roles across every mode, with no change to gameplay, scoring or saved stats.

In split mode, the `arena` field holds the main snake. `initWorld` builds it at three quarters of the height, `leftGun.update` follows `arena.position`, and `checkCollisions(arena)` runs beside `checkCollisions(secondPlayer)`. The class comment even pairs "arena" with "secondPlayer", which reads oddly. The two `SideSpawnEntity` fields `leftBarrier` and `rightBarrier` are only ever added to `entities`, passed to `tryCollectCoin`, ticked through `tweens.a(delta)` and reset with `collect(true)`. They are coins, and the real barrier in this mode is `splitter`, so the naming clashes. The parameter of `tryCollectCoin` is named `barrier` as well.

`arena` is inherited from `GameMode`, so renaming it to `player` is a base-class change that reaches every mode. Sawmill, Slaughterhouse and Maze all read `arena.hitBox`, `arena.headCircle` or `arena.position`, and each of those has to follow. `unlockTheme()` sits in the same coin-pickup block in every mode and runs on each pickup, so it probably steps through themes rather than unlocking one. Before I rename it to `cycleTheme` I'll read its body in `GameMode` to confirm that. I'm renaming rather than adding aliases or wrapper methods. Keeping `arena` next to a new accessor would leave two names for one snake, and this code has no outside callers worth preserving. Any modes or files I haven't touched still need a search for `arena` and `unlockTheme`.

For split mode I'm choosing `upperCoin` and `lowerCoin`, matched to the `true` and `false` constructor flag. I'm inferring that the flag picks the half of the field the coin appears in, since the snakes sit at y = 600 and y = 200 on either side of the splitter. I'll check that in `SideSpawnEntity` before settling on the names. If the flag turns out to mean left and right spawning, the names need revisiting. `leftGun` and `rightGun` stay as they are, because the comment about which snake each gun follows still holds.

There is one trap in Maze mode. Its loops over `movingBlocks` already use a local variable named `player`. Once the inherited field becomes `player`, the local would shadow it, and `arena.hitBox` rewritten as `player.hitBox` would test the block against itself. The loop variables in both `reset` and `render` therefore have to become `block`. While I'm there, `wallsCleared` becomes `blocksCollected`, which makes its apologetic comment unnecessary. In Slaughterhouse, `coins2` becomes `coinPickups`, which also avoids confusion with the inherited `coins` counter.

Edge cases are about keeping behaviour the same. In split mode the order stays as it is: both coins are tested before the splitter, so a coin picked up in the frame of death still counts. `entities` keeps the same insertion order, and `secondPlayer` stays out of `entities`. If a mode persisted any of these field names as string keys, the rename would matter, but the stat keys I can see, such as "deathsByWall" and "deathsByShot", stay as they are.

A test should pin down that nothing observable moves. In split mode, picking up either coin should raise `score` and `coins` by one each and call the theme hook once. Touching `splitter` should still record a "wall" death. After a reset, both coins should have been through `collect(true)`. In Maze mode, collecting a block should raise `blocksCollected` and `coinsEarned` together, and the head hit test has to use the snake and not a block. The last check confirms the shadowing fix.